Several component fields in the ribbon UI and the main frame have names that say the wrong thing. The ribbon button that switches back to the project view (view type 0) is called "open". The file-menu entry that runs the delimited resource-list export is called "settings". The frame's task-graph panel is called a resource panel. A test comment also names the recent-file listeners wrongly. Anyone reading or testing this code gets misled. The wanted outcome is names that match each component's real job, with no change in behaviour.

Right now the tests click `body().openButton` and then expect `SPVFrame.currentView.getView().getViewType()` to be 0. So that button returns to the project view; it does not open anything. The delimited-export test checks that `fileMenu.settingsButton` is disabled in that view. It then clicks the same button on the result table and answers a file chooser. A comment there already admits the button relays to the action context's `exportDelimitedItem`. In `OtherViewsTest`, the field `SPVFrame.resourcePanel` is typed `TaskGraphPanel` and holds the graph's task boxes. These names probably came from an earlier layout and were never updated. The tests can be followed only through their assertions and one apologetic comment.

I am renaming the fields rather than adding more comments, because a comment cannot fix a wrong name at every use site. The names become `projectViewButton`, `exportDelimitedButton` and `taskGraphPanel`. The declarations live in the ribbon body, the file menu and `SPVFrame`. Every reference has to move with them, including any listener wiring, so I need to search the whole project. Reflection or string lookups of these names would not be caught by the compiler, so those need a look too. I am also correcting the recent-button comment so it names `RecentOneListener` through `RecentFourListener`, matching the listener array next to it.

This is a pure rename, so the tests should pin down that behaviour is unchanged. The project-view button must still give view type 0, and the result-table button view type 1. The export entry must still be disabled in the project view and still write the file once enabled. The graph panel must still show 10 boxes with their links.